MessageData stores the dialog to show under a field and setter called "code", but it is read back through getDialogId. This mismatch makes callers and tests misleading about what the number means. The setter and field should be named consistently with the getter, as a dialog id.

Right now MessageData keeps an int field named code. setCode writes it and getDialogId returns it. Whoever builds a message for what 21, for example with 2281, or the tests with 2621 for sign-in and 2283/2284 for the retry dialogs, calls setCode. The reader then asks for a dialog id. The value really is a dialog identifier, so "code" is just a stale name. I rename the field and the setter to dialogId to match the existing getter. I don't rename the getter to getCode, because dialogId says what the value is for, and the readers probably already use getDialogId. Renaming the setter breaks every caller. So AndroidAppFrame, the PageListener implementation that sends message 21, and the calls in FrameTest all have to switch to setDialogId, and I should search for any other setCode users.

Behaviour doesn't change. The same ints flow through unchanged, so the existing tests keep checking the right things. The sign-in test should still show the dialog for 2621 and send the request. The retry loop should still resolve 2283 and 2284 to their titles and count the requests. If those tests still pass after the rename, that shows the rename is complete.